The listener that resets a highlighted comment reply after its fade animation still reaches straight into the adapter's and view holder's fields. It should go through their accessors, so that those classes can hide their state and the reset behaves exactly as before.

Today onAnimationEnd writes adapter.highlightedId directly and touches holder.highlightBackground three times. It restores alpha to 1.0F, sets the background to R.color.normal_background, and clears the animate() listener. The other callers nearby are moving in the same direction: the emoji callback now calls getEmoji() instead of reading the field, and the feed actions no longer read the view holder fields. So direct field access from outside these classes is being phased out. This listener is one of the places still relying on it, and it would probably break as soon as the adapter and holder make those members private.

I'll use setHighlightedId("") on the adapter and getCommentHighlightBackground() on the holder. The getter name differs from the field name, so I need to confirm it returns the same view. The order of the three operations stays the same, so the reset behaviour shouldn't change. A test should pin down three things after onAnimationEnd: the highlighted id is empty, the background has alpha 1 and the normal colour, and the animator listener is null.